The splash location task is hard to read because its constructor parameter and local variables carry noisy, type-echoing names (paramSplashActivity, localLocationConfig, localLocation). They should get short, descriptive names so the startup location logic reads plainly and is easier to maintain. Behaviour must stay exactly the same.

In SplashLocationTask, the constructor stores a SplashActivity in the activity field. The run method then initialises SplashActivity.locationService and builds a LocationConfig with accuracy and interval. It starts LocationTracker.instance with that config and the activity's locationCallback, and reads the last known Location. If that location is non-null, it saves a LocationInfo to SavedLocationStore, with latitude and longitude scaled by 1000000.0 and cast to int. The names paramSplashActivity, localLocationConfig and localLocation only repeat their types with a prefix and make the code harder to scan.

This is a rename only. The constructor parameter becomes activity, which means the assignment needs the explicit this qualifier. The locals become config and location. Every expression, the null check, the scaling and the argument order to LocationInfo stay the same. The renames are local to this class, so no callers change. A test mainly needs to confirm it still compiles and that a non-null last location is saved with the same scaled coordinates as before.